The native ad view code in NativeAdViews is harder to read than it should be. The media container's height carries a cast that does nothing, and the media view uses an odd, unclear local name. I want it tidied for readability with the ad layout unchanged, as part of the same naming cleanup going on in the ads and UI code.

Right now the media container gets a MATCH_PARENT width and a height of (adWidth / 16) * 9, wrapped in an (int) cast. The expression already yields an int, and the layout params take an int, so the cast does nothing. It only suggests a floating-point step that isn't there. Dropping the cast keeps the integer division and its truncation exactly as today, so the height on screen doesn't move. The media view local, mk_native_media_view_exit, has an unclear name that says nothing helpful. I'll call it mediaView, which matches its type and role.

The rename has to reach both places that use it: the call that adds it to mMediaContainer with MATCH_PARENT params, and exitNativeAdView.setMediaView. That way the view that gets registered is still the one that was added. Nothing else in the class should change. A check would confirm two things: the container height still equals (adWidth / 16) * 9 for a width that isn't a multiple of 16, and the view passed to setMediaView is the same instance added to mMediaContainer.